The posts screen can crash when an author's grade or medal image, or a video's cover, comes back from OSS without a usable size, such as a zero width or height. Today the width-to-height ratio is used as-is, so these missing sizes produce a zero, infinite or NaN aspect ratio, which layout rejects or cannot handle. A single bad image record should not take down the screen. Such images should be drawn square, while correctly sized images keep their current proportions and the cover's existing clamping.

In `PostsAuthorItem`, the grade and medal images are given a fixed height (60.dp and 56.dp) and an `aspectRatio` of `it.width * 1.0f / it.height`. The comment above them already warns that a zero height gives an infinite or NaN ratio, but nothing guards against it. There is a second case the comment misses: a zero width with a non-zero height gives a ratio of exactly 0, which `aspectRatio` rejects just as it rejects NaN. So the guard has to require both width and height to be greater than zero. When either is missing I fall back to 1f, a square, which is a neutral shape for an icon-sized badge.

`PostsVideoItem` computes the cover ratio inside `remember(videoInfo)`. It clamps the height to `min(max(width / 3, height), width * 2 / 3)` using integer math and then divides the width by that clamped height. When the width is 0, the upper bound is 0, so the height is 0 and the ratio is 0/0, which is NaN. Integer division makes tiny widths fail as well: a width of 1 gives `1 * 2 / 3 = 0`, so the ratio is infinite. Checking the clamped `height > 0`, rather than the raw cover fields, covers every one of these cases in one place. For any positive clamped height the clamp still holds the ratio between 1.5 and 3 for normal covers, so the existing behaviour is unchanged. I also soften the "always lands in 1.5..3" wording in that comment and note the square fallback.

A test should check that a 900x1600 cover still gives 1.5 and a 900x100 cover gives 3. It should check that covers with zero width, or width 1, give 1f. It should check that a grade or medal image with width 0 or height 0 gets 1f, not 0, NaN or infinity.